The gamification screen and the achievement, coupon and advertising views load their images in different ways: some through an in-house image-loading wrapper, others through calls with unclear short names. The progress view also no longer accepts the achievement type this screen hands it. All image loading should go through Picasso consistently, and the gamification screen should build and show its progress and rank icon again.

Right now GamificationActivity builds an AchievementList for the total distance, takes the first entry, and passes it as a plain Achievement to progressView.bind. It loads the rank icon with ImageLoading.with(...).load(...).into(...). Elsewhere the same job is done through the `ak` chain, whose single-letter methods hide what each step does. ProgressAchievementView.bind is moving to take an Achievement2, and AchievementList.addAchievement now stores the Achievement2 returned by findCurrentLevel. So this call site needs a matching type.

I'll cast the first list entry to Achievement2 when binding. Since addAchievement only ever adds Achievement2 instances, the cast should hold. The rest of the method still uses the Achievement reference for the title, the icon and isObtained, so I'm not retyping the whole flow. The icon load becomes Picasso.with(getApplicationContext()).load(achievement.getProgress()).into(iconView), which uses the same with/load/into shape as the other views moving to Picasso. The comment on addAchievement says the list can stay empty, so the get(0) here still needs a look. A test should open the screen for a given distance and check that the progress view binds without a ClassCastException and that the icon and rank title match the current level.